The promo progress spinner imports an unclear class, `m.f0.a.a.b`, and checks whether its drawable is of that type. This breaks or misbehaves when the real AndroidX animated-vector type is what gets inflated. The spinner should start reliably whether the drawable is the compat animated vector or the platform one.

Right now `startSpin` reads the image's `drawable` and calls `start()` when it is an instance of `b` from the import `m.f0.a.a.b`. Otherwise it falls back to the platform `AnimatedVectorDrawable`. That name is unclear and ties the spinner to an opaque class. On pre-Lollipop devices, or wherever AppCompat inflates an animated vector through the support library, the drawable is probably an `AnimatedVectorDrawableCompat`. If `b` doesn't resolve to that class, the first branch never matches, the second doesn't either, and the spinner stays frozen. I'll import `androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat` and test against it directly. I'll keep the platform branch as the fallback and won't rely on it alone, because older APIs need the compat path.

The project still needs a look for other references to `m.f0.a.a.b`, and I need to confirm the vectordrawable-animated dependency is on the classpath. A test should inflate the spinner with an animated vector resource and assert that after `startSpin` the drawable reports `isRunning`, on both the compat path and the platform path.